Across the app's activities, the code that makes the status bar see-through passes raw integers to setStatusBarColor, some as 0 and some as 0x00000000. A reader has to work out that these mean "fully transparent". The intent should be obvious and written the same way everywhere.

In YjPl_Lst's status-bar setup, the branch for newer API levels does several things. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The value 0 is a fully transparent ARGB color, so the behavior is right, but the literal hides that meaning. Other activities write the same value as 0x00000000, and at least one adds a comment just to explain that 0 is transparent. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so rendering stays exactly the same.

The KitKat branch, which only adds FLAG_TRANSLUCENT_STATUS, stays untouched. I'm choosing the framework constant rather than a shared helper because the lowest-risk change is a plain constant swap inside each activity. That means the same edit, plus the import, goes into every activity that uses either literal. Some activities may already import Color, and those need a check so the import isn't duplicated. Because the value is identical, there's no behavior to test. It's enough that each file compiles.